The merchant's buy button can push an output slot past its stack limit. The payment is taken first, and then the output slot is written as its current count plus the goods, with no check on how much that slot can hold. A player who leaves purchases sitting in an output slot can keep paying into an oversized stack. For example, selling a uranium ingot while the dollar output slot is nearly full still consumes the ingot. Any trade whose goods would not fit should wait, leaving both the payment and the output untouched until the player empties the slot. The chef's shop needs the same behaviour.

MerchantBuyProcedure.execute checks all nine trades in order each time it is called. Each trade checks two things: that its input slot holds the expected item (dollars, a uranium ingot, coffee beans or rotten flesh) and that the slot holds at least the price. If both hold, it calls remove on the input slot and then writes the goods into a fixed output slot. The oil bucket goes to slot 17, the oak log to 16, healing gunk to 15, the keyboard to 12, the banjo to 13 and the cheese sandwich to 14. The three selling trades pay 10, 3 and 2 dollars into slots 9, 10 and 11. The output is probably written as the slot's current count plus the quantity, as in the chef's shop. Nothing compares that sum with the item's maximum stack size, so a nearly full output slot either receives an oversized stack or the player pays for goods that do not properly fit.

Because payment is removed before the goods are written, the fit test has to run before anything is touched. It cannot be a correction applied after the output is set. I will add one more conjunct to each trade's if condition. It requires the output slot's current amount plus the quantity that trade delivers to be at most getMaxStackSize of a new ItemStack of the goods item. When the conjunct fails, the whole branch is skipped, the payment stays in its slot, and the trade waits until the player clears the output.

The code suggests two other options. One is to clamp the written count to the maximum stack size. That still takes the full price and silently loses goods, which is worse than the current behaviour. The other is to refund the payment after the fact, which adds a second write to the input slot and another place for things to go wrong. Gating the trade keeps each branch all or nothing and fits the existing structure.

The quantity in each check has to match what that trade actually delivers. That is 1 for the six purchases and 10, 3 and 2 dollars for the uranium, coffee and rotten flesh sales. I take the stack limit from the goods item itself rather than hard-coding a number, so items with smaller stacks are handled correctly. The comparison is less-than-or-equal, so a trade that fills the slot exactly to its limit still goes through. An empty output slot reads as zero and always passes. Each check uses only that trade's own output slot, so one full slot blocks only its own trade and the others on the same click still complete. I will extend the Javadoc to say that an overfilling trade waits until its slot is emptied.

ChefBuyProcedure has the same pattern: pay first, then write the current count plus one. Its six trades need the same guard, each against its own output slot and goods item, from the chili pepper in slot 17 to the pizza slice in 16 and so on. Its leading comment should say that trades also wait while their goods would overfill.

The existing pressBuyTwice test in ScreensTest covers the normal path for all nine merchant trades and should keep passing unchanged. A new check should pin down the blocking path on a selling trade, because that is where the quantity is larger than one. Put 60 dollars in slot 9 and one uranium ingot in slot 6, then click the buy button. The test should then assert that the ingot count is still 1 and the dollar count is still 60, so neither the payment nor the output changed.